The editor activity carries several redundant casts that the Kotlin compiler flags as "No cast needed". Two are on Gson deserialization results, where the class token already fixes the type. One is on the audio manager's playback object when the editor pauses. The cast on the playback object is also the only reason the PlaybackControl import exists. I want these warnings gone and the code easier to read, with no change in how drafts load, how videos open or how playback stops on pause.

The activity restores a draft with EditorBase.projectGson().fromJson(data!!, EditorProject::class.java) and then adds an "as EditorProject" cast. For a new video it does the same with Gson().fromJson(videoJson!!, VideoObject::class.java) followed by "as VideoObject". Gson's fromJson(String, Class<T>) already returns T, so both casts add nothing. For the project I'll put the type on the val as EditorProject, so what it holds stays obvious before it goes into pbEditor.projectRef.set. For the video I'll drop the cast, and the value still goes into the existing val typed MediaObjectBase. This assumes VideoObject is a subtype of that, which the current assignment already needs. The cast on AdvancedEditorHost.Defaults.openWithDefaults probably does real work, so I'll leave it.

On pause, the code casts ed.audioManager.playback to PlaybackControl? before the null check and stop(). The compiler calls that cast redundant. That probably means the property is already declared as PlaybackControl? or a subtype, though I should check the declaration. If so, I'll read the property directly, and the smart cast after the null check still reaches stop(). With the cast gone, PlaybackControl is no longer named anywhere in the file, so its import goes too. No behaviour changes. The test is that the file compiles without these warnings, a saved draft still restores, a video opened from the intent still builds its content URI from dataId, and pausing still stops playback.